In MaterialStaggeredAdapter, the image-scaling code that sizes each staggered-grid cell uses meaningless names (param1, param2, param3). This makes the proportional-height logic hard to read and maintain. The variables should have names that say what they hold, and the layout result must stay exactly the same.

Inside the image callback, the adapter computes the bitmap's height-to-width ratio. It takes the screen width from getScreenWidth(context), multiplies the two, halves the result, and assigns that to params.height. The width is set to half the screen. Nothing about this is broken. The trouble is the names param1, param2 and param3: they hide the intent, which is to fit the image to half the screen width while keeping its aspect ratio. I am renaming them to ratio, screenWidth and height. A larger refactor, such as hoisting the screen-width call or reusing screenWidth for params.width, is tempting. I am leaving it out to keep this a pure rename.

The arithmetic stays the same. The ratio is still computed in Double via the multiply by 1.0, the division by 2 comes after the multiplication, and toInt() still truncates. A zero-width bitmap would behave as it does today. A rename like this needs no new test. A quick check that the grid cells keep the same heights is enough.